The file manager's main activity still has awkward leftovers in how it tracks its navigation state. Every place that switches between "root/file" mode and "SD card/home" mode resets stateFlags in two steps, by AND-ing with zero and then OR-ing in the bit, and one spot even needs a comment to explain this. Two search helpers also allocate a throwaway list that is overwritten straight away. Please tidy this so each state change reads as a plain assignment of the intended value and the needless allocations go away, with no change in behaviour.

Right now, whenever the activity switches browsing context it writes stateFlags in two steps. First `stateFlags &= 0`, which always yields zero no matter what was there before, then `stateFlags |= 0x10` for the root/file view or `stateFlags |= 8` for the SD card/home view. This happens in the method that loads "/", in goToSdCard, in the path check after navigation, and in several branches of the address-bar handling. The net effect is always that stateFlags holds exactly one value, 0x10 or 8, and nothing else. The comment in the root-loading method is there only because the idiom looks like it keeps some bits when it does not.

Since clearing and then OR-ing a constant is the same as assigning that constant, I'll write `stateFlags = 0x10` and `stateFlags = 8` directly and drop the explanatory comment. I'm deliberately not introducing named constants or a helper like setState here. The bits are raw literals all over the class, and naming them well would mean checking how updateNavIcons and other readers interpret them, which is a larger change than this cleanup. Order is preserved too. The assignment still comes before updateNavIcons in every branch that calls it, so the icons see the same value as before.

The two search paths have a related problem. One lists the external storage directory and the other is searchAndWait. Both build `new ArrayList<File>()` and then immediately overwrite it with the result of collectFiles or findFiles. I'll declare the variable from the call directly. That matters for nulls. If those helpers return null, the variable was already null before this change, since the overwrite replaced the empty list, so the existing `files != null` and `files == null` checks behave exactly as they did. I'm not changing what those checks do, even though the two sites treat null differently. The ArrayList import is probably still used elsewhere in the class, and I'll confirm that before leaving it in place.

For verification, a test should pin down that after going to root the flags equal 0x10, and after goToSdCard, or after entering a path under external storage, they equal 8, whatever value they held before. It should also check that both search paths still report an empty result when nothing matches.